Following or unfollowing from the follow button runs its request on a scheduler named `Schedulers.d()`. That name says nothing about which thread does the network work. Both calls should plainly state that they run on the I/O scheduler, matching the rest of the app's network calls.

In `follow` and `unfollow`, `FollowButton` calls `MediatorUser.followUserWithSource` or `MediatorUser.sendFollowRequest`. Each call subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands results to a `DialogObserver<ResponseBody>`. The meaning of `d()` is unclear from the name. These are network requests, so the intended scheduler is probably the I/O one. I will name it `Schedulers.io()` so anyone reading the code can see where the work runs. The main-thread observation and the observers stay as they are.

The same unclear scheduler calls appear in many presenters, holders and repositories. Some also use `AndroidSchedulers.c()`, or `c1`/`H0` in place of `subscribeOn`/`observeOn`. Those need the same treatment, or the codebase ends up mixed. A test should pin down that both requests subscribe on the I/O scheduler and deliver to the main thread. The RxJava scheduler hooks can check this by replacing the schedulers during the test.